The hand-written coroutine classes, such as ControllerCallLambda, subclass the standard library's coroutine base class, but their invokeSuspend overrides do not match the signature that base class really declares. The calls that start them pass a bare Unit where the result parameter belongs. As a result these classes do not compile against the real library. They need to build and behave the same as before.

Today ControllerCallLambda overrides invokeSuspend(p1: Any?), and invoke calls it with a bare Unit for both caseIndex 0 and 1. The base declares invokeSuspend with a Result<Any?> parameter, so this override does not match it. The base is probably internal to the standard library, so the file also needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions to reach it. It also needs an explicit Continuation import, because invoke names that type in its signature.

I keep the body as it is. I rename the parameter to p1Box and unwrap it at once into a local p1 through .value. That way the ResultKt.throwOnFailure(p1) call and the label dispatch keep their current meaning and need no rewrite. Calls construct Result(Unit) directly. The same mechanical change applies to the sibling coroutine classes. A test should check that invoke still reaches the same first step for each caseIndex, and that a failure on resume is still rethrown.